Habit progress recorded before signing in is lost. If someone creates habits and logs repeats while offline, then signs in with a paid account, the habits reach the server but the repeats do not. The next sync then replaces local habits with the server's copy, so the progress disappears. Signing out and back in cannot bring it back either. Progress made before sign-in should be uploaded along with the habits, so that it survives every later sync and a fresh sign-in restores it.

In SynchronizationHabitInteractorImpl, the first-sync path pages through the local habits and saves the page number after each one so a later call can resume. The hook meant to push habit segments, createAllHabitSegments, is empty, and the paging loop never calls it. Habits therefore reach the server while their repeats stay only on the device. When the drawer's next sync overwrites local habits with the server's, the repeats are gone, and after sign-out wipes local data there is nothing on the server to pull back.

I'll fill in createAllHabitSegments. It collects the repeats of every habit from allHabits through getRepeatsForHabit and uploads them. It will be called after the loop, once the habit pages are done, so the habits exist on the server before their segments arrive. Calling createHabitSegment once per repeat would work but costs a request per repeat. Instead I'll add createHabitSegments to IHabitNtRepository and implement it in HabitNtRepository on top of the API's batch createHabitSegments with a HabitSegmentsRequest. If there are no repeats, nothing is sent. Resuming is a concern: if the sync is interrupted after segments go up but before the sync is marked done, a retry would post them again. Whether the server tolerates duplicate segments still needs a look.

The test in AccountJobsTest should use a paid account. It saves two habits, gives only "Stretch" two repeats, signs in, and checks that the server's segments for Stretch hold exactly [2]. Opening settings triggers the replacing sync, after which local progress must still be [2]. Then it signs out, waits until local progress is empty, signs in again, and expects [2] pulled back.